The login screen's code is hard to follow because of its field names. The field that holds the password input is named as if it held an email address, and the reference to the hosting main activity carries an unexplained numeric suffix. Anyone reading the login flow or the two response listeners that reach into this fragment has to work out what each one really is. I want these fields to have names that say what they hold, with no change at all to how login, remember-me, sync or navigation behave, so the code is easier to maintain.

LoginFragment keeps a MainActivity reference called activity3, set in onInitViews from getActivity(). It is used for nearly everything: reading the account data and database, hiding the toolbar, showing messages and the waiting dialog, focusing the keyboard, checking the network and reading the version code. The second text input is stored in emailInput. Yet it is filled from user.password when user.remember is on, its text is written back into user.password in attemptLogin, and the empty check treats it as the password. The names mislead. "email" is wrong for what the field holds, and the "3" suffix means nothing. That is the whole problem. The code works, but every reader has to map the names to their real meaning.

The fix is a plain rename: activity3 becomes activity and emailInput becomes passwordInput. I am choosing activity because it matches getActivity() and the rest of the fragment's vocabulary. passwordInput matches how the field is used in bindViews and attemptLogin. I am deliberately not touching the resource id user_login_input_email. Renaming it would mean editing the layout and any other users of that id, and the fragment only needs its own field names to be honest. The id keeps its odd name for now. That is a separate cleanup that still needs a look.

activity3 is package-private, not private. LoginResponseListener and SyncResponseListener read fragment.activity3 directly to dismiss the waiting dialog, show the server-not-connected message, start the session, show the failure dialog, navigate to the home fragment and bring the toolbar back. Those references have to move to the new name together with the field, or the package will not compile. I also need to search the rest of the project for any other reference to activity3 or emailInput on LoginFragment. Those are probably limited to the same package, but I should confirm it rather than assume.

I want the rename to leave all behaviour exactly as it is, including the quirks the comments describe. The empty-field error still focuses nameInput even when only the password is missing. The shared user object is still changed before the request and keeps those values if login fails. Remember only changes the in-memory flag until the next successful login. The icon and tint pairs in bindViews and onClick stay in step. Tapping the toolbar navigation icon still does nothing because the back listener is null. This work is only about naming, so none of that changes.

One edge to watch is the ordering noted in onInitViews. The activity reference has to be set before bindViews runs and before either listener can fire. The rename keeps the assignment in the same place and leaves the ordering alone. Keeping realm and database as they are also avoids churn in the listener that passes fragment.realm to ManagedStaffTask.

For testing, compiling is the main check, since it catches any reference I missed. Beyond that, a test should confirm a few things. With remember on and a stored password, the second input is filled with that password. Submitting with either field empty shows the user_login_empty message. A successful login still reaches syncData, and the sync listener still navigates home and makes the toolbar visible. A null response in either listener should still dismiss the waiting dialog and show the server-not-connected alert through the renamed activity field.